In JannaviStart, each payment entry point (start, restart/restore, subscription) repeats the same steps of fetching the PointPurchaseManager singleton and setting the connect session ID. Consolidate that duplication so the session setup lives in one place and cannot drift between entry points, without changing behaviour.

Right now paymentStart, paymentRestart and startSubScriptionPaymentSub each call PointPurchaseManager.getInstance(), then setConnectSessionId(sessionID), and only then call start, startRestore or startSubScription. Each entry point has its own copy of the setup. If the setup ever changes, for example by adding another field to configure, one copy could easily be missed. I'll pull the shared part into a private static helper that takes the session ID and returns the configured manager. It has to be static because paymentStart and paymentRestart are static, and the instance override can still call it.

I'm choosing a helper that returns the manager over one that takes a callback. That keeps each call site to a single readable chained call and keeps the order the same: session ID is set first, then the action runs. Public signatures and the overridden method stay as they are, so callers shouldn't need changes. That should still be checked against the base class. A test should confirm that each entry point sets the session ID on the singleton before invoking its specific action.